In the operation-set delete command, the variable holding the user's answer to the "restart needed" confirmation dialog is named `ifTure`. The name is misspelled and says nothing about what it holds. This makes the forced-logout branch harder to read. It should get a clear name, with behaviour left unchanged.

When `ifNeedRestart` is set, `DeleteOperationSetCommand` asks the user to confirm through `SecurityToolUtil.showConfirmDialog` with YES_NO options. It stores the returned int in `ifTure`. Only if that value equals `JOptionPane.YES_OPTION` does it call `ClientSendMessageUtil.sendPermissionChangeMessage(userIDList)`, which forces affected clients to log out, and then set `isOK`. The name looks like a misspelled boolean, yet it holds a dialog result code. A reader could easily think it is a true/false flag. I'll rename it to `confirmResult`, which says what it is.

I'm keeping the int-and-compare form rather than folding the call straight into the `if`. This keeps the edit a pure rename, in line with the other renames of `temp`/`ose` locals across the security code. The variable is local, so only its declaration and the single comparison change. No test is needed beyond confirming that the YES path still sends the permission-change message and the NO path does not.